When a MenuX popup is anchored with CENTER or CENTER_HORIZONTAL gravity, the horizontal centering offset is computed from the raw builder width instead of the width the menu actually uses. Wrap-content or match-parent menus end up offset incorrectly. The menu should be centered only when its resolved width is a real, narrower size.

Right now the xoff lambda compares builder.width against the anchor's width and, when gravity matches CENTER or CENTER_HORIZONTAL, returns (it.width - builder.width) / 2. builder.width is the raw configured value, probably including negative layout constants for wrap-content or match-parent. A negative value is always below the anchor width, so the offset gets larger than half the anchor width and pushes the menu sideways. It also ignores any adjustment made when the width is resolved. I switch both the comparison and the subtraction to the resolved `width` and add a `width >= 0` guard. That way wrap-content and match-parent fall to 0, and only a concrete narrower width is centered.

This probably needs `width` to be resolved before show is called here, which is worth confirming. The comment also needs updating so it no longer says the raw builder width is used. A test should pin down three cases: a 300px anchor with a 200px resolved width gives 50, a width equal to or wider than the anchor gives 0, and a negative resolved width gives 0.